The version check lets the app carry on when the server's exchange version is unsupported, or when no version comes back at all. Both cases should make the check fail, with a clear message that gives the server version and the app's version (3.2).

Right now, when the version is neither "3.0" nor "3.2", the code builds an Either.Left holding IncorrectExchangeVersion and just leaves it as the block's value. When the version is missing, the elvis branch creates an Exception but never throws it. The comment after the block says the result counts as success whenever no exception was thrown inside. So both of these values are probably thrown away, and a mismatched or missing version passes as if it were fine.

Wiring the Left through to the caller would mean changing how the surrounding block reports its result. It is simpler to work with the existing exception-based flow. I'll throw in both branches. The mismatch message names the server version and says the app is on 3.2, and the missing-version case throws "Не удалось получить версию". The Failure and ExchangeFunction imports are then unused, so I'll drop them.

The typed IncorrectExchangeVersion failure goes away. I still need to check what the outer handler turns the thrown exception into, and whether any caller matched on IncorrectExchangeVersion. Tests should cover these cases: "3.0" and "3.2" succeed, any other version fails, and a null version fails.